The project carries its own transition-listener helper classes, and different activities extend different ones: TransitionListener, SimpleTransitionListener and TransitionListenerAdapter, all in the transitions package. These duplicate what the Android framework already provides. The activities should use the framework's adapter so there is one consistent approach and less custom code to maintain.

TestCommentsActivity registers a listener on the window's shared-element enter transition by subclassing the in-house transitions.TransitionListener and overriding only onTransitionEnd. SingleImageActivity does the same with SimpleTransitionListener and calls super.onTransitionEnd. CommentsTransitionActivity imports a project-local TransitionListenerAdapter. All three are wrappers around android.transition.Transition.TransitionListener. The framework's TransitionListenerAdapter already supplies empty implementations of every callback, so in this file the job is to change the import and the superclass. The onTransitionEnd override keeps its signature, and the framework adapter's version of that method does nothing, so the existing super calls elsewhere stay harmless.

One difference needs checking: the comment in SingleImageActivity says the listener removes itself. If that removal lives inside SimpleTransitionListener and not in the override, it would be lost. I'll check this before deleting the helpers. I also need to find any other subclasses of the transitions classes, and confirm that the framework class is available at every min-API path that uses these activities. A test should pin down that onTransitionEnd still fires and that finishActivity still proceeds after the enter transition.